On the home screen, a banner that is taken off the screen, as happens when a newer banner arrives, keeps paging by itself in the background. Each banner setup starts another loop that never ends. Removed banners should stop scrolling. The update check also needs coverage at its edges. A server version with fewer parts, such as "2.0", must still be offered as an update when it is newer. A blank version must not be offered.

Today ImageRadio.setCurrentItemScroll builds a fresh Handler and posts a runnable. The runnable advances the ViewPager by one and re-posts itself through yet another new Handler every `time` ms. Nothing keeps a reference to it, so nothing can cancel it. The existing comment says as much: each call starts another loop. When the home screen drops the banner with removeView, the detached pager keeps ticking forever and keeps the view alive. A second call on the same banner stacks a second loop, which speeds up the paging.

I'll keep a single scrollHandler and a scrollTask field. Each call removes the previous task before posting the new one, and the loop re-posts through the same handler. I'll also override onDetachedFromWindow to remove the callbacks. I could instead add a public stop method that the home screen has to call, but detaching already happens exactly when the banner is replaced, so every removal path is covered and no caller has to change. While I'm in the banner code I'll close the cached-image stream in BannerPagerAdapter once it is decoded. In XCRoundImageViewByXfermode I'll drop the size-dependent caches on onSizeChanged, because layout alone never calls invalidate().

The test should find the single ImageRadio in main_menu_imgLinear, take its pager and remove the banner the way the home screen does. It then records the current item, idles for a few seconds and checks that the page has not moved. A second test should seed "2.0" and expect IS_HAVE_NEW_VERSION "1" and VERSION_NO "2.0". It should then seed an empty version and expect "0". Whether the version comparison already handles both cases still needs a look.